The changelog entry screen has no way to recompose itself after its state changes. Nothing restarts the selectable surface with its id, API, back callback and selection callback, so the changelog detail cannot refresh when its load completes or the user interacts with it. It needs to rebuild correctly, the same way movie cards already do.

SurfaceRestart is the restart block for MovieCard. It holds the item, onClick, modifier and changed value, and its invoke always calls MediaScreenUtils.MovieCard with changed | 1. The new SelectableSurface composable starts a restart group and will need a restart lambda when it ends that group. That lambda has to carry four arguments: an int id, a MediaApi, a ClickCallback onBack and an ItemCallback onSelect. Writing a separate class for this is an option. I prefer to reuse SurfaceRestart, as DetailRestart is being reused for DetailScreen.

To do that, I add a constructor that takes id, changed, api, onBack and onSelect. It stores onSelect in the existing onClick field and chains to the old constructor with kind 1. In invoke, a non-null api means the block should restart SelectableSurface, casting onClick back to ItemCallback. The MovieCard path never sets api, so it keeps its current behaviour. One edge case remains: SelectableSurface must always be given a non-null api, because a null one would make this block fall through to MovieCard with a null item. A test should check that invoking the block calls SelectableSurface with the same arguments and with changed | 1.